The account-switching adapter and its diff callback import their RecyclerView base classes under meaningless aliases (q0 for ListAdapter, z for DiffUtil.ItemCallback). This makes the class declarations hard to read and review. They should use the real class names so readers can see at once what each class extends.

Right now SwitchAccountAdapter extends q0<SwitchAccountItem, SwitchAccountViewHolder>, with q0 coming from an import alias of androidx ListAdapter. SwitchAccountDiffCallback extends z<SwitchAccountItem>, where z is an alias of DiffUtil.ItemCallback. Why these aliases exist is unclear. They cause no clash, because neither file imports another ListAdapter or ItemCallback. I'll drop the "as" clauses and write the real names in the supertype declarations. I prefer that to aliasing with clearer names, since the plain names are already unambiguous and match what readers expect from RecyclerView code.

Behaviour doesn't change: the same base classes get the same type arguments, and the adapter still passes SwitchAccountDiffCallback. Other files using these aliases probably need the same cleanup, and I still need to check them. The existing compile and diffing tests should pass as they are. The build passing is the main check, with no new assertions needed.